The password field's context-menu callback does not line up with the cut, copy and paste actions that the menu listener reports. Those actions may not reach it, or it may not compile. Cut and paste should take the field out of stored-password mode so that typed text is sent next. Copy should do nothing.

Right now ResetModeCallback implements ContextMenuListener with onDismiss, onClear and onCancel. The first two call fragment.setUsernameMode(false) and the third is empty. The sibling callbacks use differing vocabularies, such as onCancel/onConfirm/onDismiss and onPaste/onErase/onClear. Their @Override methods probably do not match what the listener declares, which is cut, copy and paste. So the fix is to rename the methods to those three. It is not to add adapter methods or keep the old names next to the new ones, since extra overrides would just be dead code.

The tricky part is the mapping. The two methods that reset the mode become onCut and onPaste, and the empty one becomes onCopy. This matches how the other callbacks are being remapped. Copying leaves the field's content unchanged, so it should not change the mode. I also update the class comment.

A test should check that onCut and onPaste each call setUsernameMode(false) on the fragment, and that onCopy leaves the mode unchanged.